The select-bank presenter still talks to its models through Java-style getter and setter calls. Examples are getDATA().setScreenName(...), getHEADER().setAID(...), event.getMessage() and setSelectBankResponse(...), some with stray !! and semicolons. The request and response models are Kotlin now, and their properties are meant to be used as properties. As written, the presenter no longer lines up with the models' property names and will not build cleanly. The bank-list request should still carry the same demo values. Errors should still be shown, and the response should still be stored as before.

In doGetBank the presenter takes the bank-list request from the view model. It fills in DATA and HEADER through chained get/set calls: screen name "demouser0001", user id "10001", AID "DEMOUSER0001", OP and ST "AEPS", request id 1568786788698, zero amounts and charges, and a fixed UDID. Each call ends in !!, which makes no sense on a setter's Unit result. The error handler reads event.getMessage(). The success callback calls setSelectBankResponse on the domain object. None of this matches Kotlin data classes whose properties come in as dATA and hEADER, with fields like aID, cUSTOMERCHARGE, rEQUESTID and uDID. The other request models, such as AtmTransactionRequest, are instead having fields like aID and cUSTOMERCHARGE renamed to AID and CUSTOMERCHARGE.

The fix is plain property access and assignment: request.dATA.screenName = ..., request.hEADER.aID = ..., event.message, and selectBankActivityDomain.selectBankResponse = response!!. I keep the property names exactly as this request class declares them; those names are unclear, but renaming them belongs to the model. I still need to confirm that the bank-list request class really exposes these names and types. cUSTOMERCHARGE, pAYABLEAMOUNT, tXNAMOUNT and totalPrice must take Double values, and rEQUESTID a Long. The balance-check and ATM models use String or Int for similar fields, so I can't assume the same types here. APIError should probably expose a message property. The !! on the response stays, so a null response still throws as it did before.

A test should build the request through doGetBank with a mocked repository. It should check that every DATA and HEADER field holds the same value as before. It should also check that the success callback stores the response on the domain object and calls setBankList.